The history screens identify their activity results by bare integers: 62 and 63 for opening ride details, 64 and 65 for the like and comment screens, and 13 for the friend profile. Each number is typed once at the launch site and again where the result is checked. Nothing ties those two copies together, and nothing stops another screen from reusing a number. Request codes should come from one shared, named place so that matching launches to results is clear, and so that a mistyped or colliding code is hard to introduce.

Today HistoryDetailMapFollowingHistoryActivity starts the like screen with 64 and the comment screen with 65. Its onActivityResult compares requestCode against those same literals. On a RESULT_OK from the like screen, it passes the data back with setResult and finishes. On a RESULT_OK from the comment screen with non-null data, it reads the "count" extra. The pattern repeats elsewhere. HistoryDetailLikeActivity uses 13 for the friend profile. HistoryMyHistoryFragment and HistoryFollowingHistoryFragment launch on the host activity with 62 and 63, and HistoryFragment checks 62.

I want named request codes in one shared location, OpenriderConstants.ActivityRequestCode, and the history files should reference them. I could add private constants per class instead. That would still leave 62 spread across a fragment that launches and a different fragment that receives the result, and it would give no central view for spotting collisions. Each constant has to keep its current numeric value. The host activity's dispatch of results, and any code I'm not touching, probably still compares against the old integers. Keeping the values means behaviour stays identical.

This file needs the import plus four substitutions: two launches and two checks. The RESULT_OK handling and the data-null guard stay as they are. I still need to check whether MainActivity or other activities forward these codes by literal value. A test should launch the like and comment screens, return RESULT_OK, and confirm that the same branches run as before. That means finish for a like, and reading the "count" extra for a comment.